When opening an HTTP connection fails (for example a malformed URL or a bad proxy), JavaHttpConnection.openWithProxy silently swallows the error. Callers only discover the problem later as a confusing NullPointerException, or may keep using a stale connection from an earlier open. Failures should surface immediately with their cause.

Right now openWithProxy wraps URL conversion, optional proxy setup and the timeout settings in a try block, and the catch is empty. Any exception simply disappears. If no open has ever succeeded, connection stays null and the next method call throws NullPointerException with no hint of the real cause. Worse, if the field was set by an earlier successful open, or assigned before a later step such as setConnectTimeout threw, it can still point at a connection that was never fully set up, and later calls quietly use it.

I want the catch to set connection to null and rethrow as IllegalStateException, with the original exception as the cause. The interface signature probably declares no checked exceptions, so an unchecked wrapper fits without changing every implementation. Clearing the field keeps later calls from ever using a stale or half-configured connection. The header comment needs updating to match. Callers that relied on silent failure still need a look. A test should pass a malformed URL and check that IllegalStateException is thrown with a non-null cause, and that a later call after a successful open followed by a failed one throws NullPointerException.